The test suites spell out fully qualified class names inline, such as android.view.View inside findViewById calls, instead of importing them. This makes test bodies noisy and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with behaviour unchanged.

In MediaTest, the trim step looks up the trim button with findViewById<android.view.View>(R.id.btn_trim) and clicks it. The fully qualified name works, but it clutters the line. The same pattern appears across the other test classes: View in RechargeTest, WalletTest and ClientTest, Activity and EncryptUtils in ClientTest, UIUtils in ShellTest, and JsonParser in MineTest. I want to clean them up together so the suite reads the same way everywhere.

The fix is to add import android.view.View to MediaTest's import block, next to the other android.* imports, and use the short name at the call site. I should first check that nothing else in the file is named View, so the import cannot shadow or clash with another type. This is purely cosmetic and changes no behaviour. The existing assertions on the slider values and on VideoEditInfo.time stay as they are. The check is simply that the tests still compile and pass.